The orientation-change handler in MainActivity uses a local named `rotate3` for the angle that the bottom overlay tabs and the touch board buttons animate toward. The name says nothing about what the value means, so anyone reading the rotation logic has to trace the whole branch chain to understand it. I want the variable to carry a clear name that says it is the destination rotation for the counter-rotation animations. The animations should behave exactly as they do now. This is a readability cleanup in a part of the code that is hard to follow.

In this handler, a single int local is declared once before the bottomOverlay block and assigned again in the touchBoardView block. In each block it first gets 0, and then an if/else chain on `realOrientationChanged` maps 0 to 0, 90 to -90, 180 to -180 and 270 to 90. The result feeds the three-keyframe arrays passed to `ObjectAnimator.ofFloat`. Those keyframes are the current rotation, the midpoint between the current rotation and this value, and the value itself. The animators run for 300 ms. The value is the angle each view ends at, turned against the device so it stays upright.

The trouble is the name `rotate3`. It suggests there is a rotate1 and a rotate2, or some third rotation step, and neither exists. The existing comment about three keyframes makes the "3" even easier to misread as a keyframe count. I plan to rename it to `targetRotation`, which is what the comment beside the keyframe array already describes: "the target". I'm not rewriting the if/else chain, folding it into a helper, or merging the near-duplicate blocks. Those changes might be worth doing, but they would change structure, and this task is only about naming. A pure rename keeps the risk low and the review trivial.

Scope is strictly this one local. It is declared once and reused across both the bottomOverlay and touchBoardView blocks, so every read and write in both blocks has to change together. That includes the assignments in each branch of the chain, the midpoint expression for the tab views, and the three expressions for previewButton, videoButton.root and snapshotButton.root. If I miss even one occurrence, the code won't compile, which makes an incomplete rename easy to catch. I also need to check that the name `targetRotation` doesn't already exist in the enclosing method or as a field. A local with the same name would not compile. A field with the same name would be shadowed, which is legal but confusing. The other names nearby, such as `rotation`, `values`, `animator`, `animator_2` and `previewAnimator`, stay as they are.

On edge cases, behavior has to stay identical. If `realOrientationChanged` is some value outside 0, 90, 180 and 270, the variable keeps its initial 0, because each block assigns 0 before the chain, and that doesn't change. The float casts in the keyframe expressions stay put. The guard conditions that compare each view's stored `rotation` with `realOrientationChanged` are also left unchanged.

No other file depends on this local, so nothing outside this method needs updating. The comments already talk about a target angle, so they now line up with the code without any edits.

Since this is a rename, a test should pin down that behavior is unchanged. For each input of 0, 90, 180 and 270, after the handler runs, the tab views and the three touch board buttons should animate to 0, -90, -180 and 90 respectively. Any animation that would run from a view's current rotation should go through the arithmetic midpoint. A small extraction test, or simply a compile plus a manual rotation check on a device, would be enough confidence.